The generated JSON adapters in the news data package, such as the ones for SocialDividerItem, SocialDivider, AllEdge and AllChampionsEdge, talk to Moshi through short, unclear names like A_2, k_2, o_2, t_2 and e_2.c, with methods called a, f, c, o, M, O, P and h. Nobody can tell what the code does without cross-referencing, so reviewing or fixing parsing bugs is slow and risky. The adapters should read in terms of Moshi's public API (Moshi, JsonAdapter, JsonReader, JsonWriter) while parsing and writing exactly the same JSON as today.

Right now SocialDividerItemJsonAdapter takes an A_2 in its constructor, extends k_2<SocialDividerItem>, builds an o_2 options table for "icon" and "url", and gets a nullable String adapter from moshi.b. Its a(reader) method calls reader.c, loops on reader.o, dispatches on reader.M(options), skips unknown keys with reader.O and reader.P, and finishes with reader.h. The writer side f(writer: t_2, …) calls c, i, f and g. From the call shapes these are clearly Moshi's adapter, reader, writer and options types, but the names say none of that, and anyone reading the file has to guess.

The need is readability, not behaviour. I want each name to say what it is: the constructor takes a Moshi and the class extends JsonAdapter<SocialDividerItem>. The options field becomes JsonReader.Options.of("icon", "url"). The lookup is moshi.adapter, and reading uses fromJson with beginObject, hasNext, selectName, skipName, skipValue and endObject. Writing uses toJson with beginObject, name and endObject. The marker passed when resolving the synthetic defaults constructor becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could add local typealiases or wrapper helpers to keep the edit small. But that keeps a second vocabulary alive, and the files would still not look like ordinary Moshi adapters. Renaming straight to the real API is simpler and matches what a reader expects.

The logic must not move. The mask starts at -1, and reading "icon" clears bit 0 with 0xfffffffe while "url" clears bit 1 with 0xfffffffd. Both being present gives 0xfffffffc and the direct constructor. Anything else goes through the cached constructorRef with the String, String, Int and marker parameter list. An explicit JSON null still clears the bit, because the nullable adapter returns null but the key was seen. A repeated key overwrites the earlier value. toJson still throws NullPointerException with the same "value_ was null!" message rather than writing null. I am changing only names at each call site, so argument order and the mask constants should stay byte-for-byte the same.

The same renaming has to go through the sibling adapters. SocialDividerJsonAdapter also needs F_2.f replaced with Types.newParameterizedType for its List<SocialDividerItem> adapter. AllEdgeJsonAdapter and AllChampionsEdgeJsonAdapter follow the same single-key pattern. Other adapters in the package probably share the pattern and need the same treatment. Anything that builds these adapters or calls a/f on them directly also still needs a look, because those method names go away.

A test should round-trip a SocialDividerItem with both fields and check that the JSON still has "icon" then "url". It should parse objects with only one key, or none, to exercise the defaults-constructor path. It should confirm that unknown keys are skipped and that explicit nulls are accepted. It should also assert that toJson(null) throws with the existing message. The same checks should cover a SocialDivider with a nested items list.